In the coupon list screen, the click handler recognises the "get coupon" action only by the bare number 50005. That number has to stay in sync with whatever code sends the action. The handler should refer to the project's shared item-click action definitions, so that changes to the code stay consistent.

Right now `onBaseItemMultiClick` in `CouponListFragment` branches on the literal 50005. When it matches, it casts `ext` to `Coupon` and calls `getCoupon` with the coupon's id, and every other action type is ignored. The number carries no meaning on its own. If the item view that dispatches the click uses a named constant, the two sides can drift apart without anyone noticing. The shared constants class in `app.distribution`, `ItemClickActionConstants`, probably already defines a coupon-click action. I'll import it and match on `ITEM_CLICK_COUNPON`, keeping that spelling because it is the existing name I have to reference.

Before switching, I need to check that `ITEM_CLICK_COUNPON` really equals 50005. If it doesn't, coupon taps would silently stop triggering `getCoupon`. The branch body stays as it is, including the safe cast that passes a null id when `ext` is not a `Coupon`. A test should fire the action with that constant and a `Coupon` and confirm `getCoupon` receives its id. It should also fire an unrelated action type and confirm nothing happens.